Permission requests across the app, such as the camera request on the first registration page, spell out permission names as raw string literals. A typo in one of those strings would compile fine and only fail at runtime. Permission names should come from the platform's own definitions so that such mistakes are caught at compile time and the calls read consistently.

In RegisterFragmentPageOne the camera permission is passed to AppHelper.requestPermissions as the literal "android.permission.CAMERA", next to a PermissionTask with request code 3. The value is correct, but nothing checks it, and the same habit repeats elsewhere. Location permissions are literals in BaseActivity and RegisterFragmentPageTwo, and camera and storage permissions are literals in VerifyPhotoActivity. I'll switch this call to Manifest.permission.CAMERA and add the android.Manifest import. The constant resolves to the same string, so nothing changes at runtime.

I won't add a project-level constants holder, because the platform already provides typed names. I'm leaving the unchecked cast of activityCallback to RegisterActivity and the request code 3 alone, since they fall outside this cleanup. The other files get the same treatment, along with the SDK-level and color or orientation literals there. No new test is needed beyond confirming the build compiles and the camera prompt still appears.